Every discovered or paired Bluetooth device's service UUID is stored in a field named `macAddress`, next to a separate `deviceMac` that holds the real hardware address. The naming is misleading, so callers and storage can mix up identity and UUID. The device model should use clear names for each value, and the repository should fill them in correctly.

Right now `BluetoothRepository` builds each `BluetoothDeviceModel` by passing the first UUID, or the placeholder "Fetching UUIDs...", as `macAddress`, while the actual address goes into `deviceMac`. This happens in four places: the filtered list that skips "Unknown" names, the paired device list, the live device list, and the list refreshed during discovery. The model is being reworked to expose plain properties like `deviceUUID`, `deviceName` and `deviceMac` in place of Java-style getters, so the UUID field becomes `deviceUUID`. Each named-argument call here has to follow that rename or it won't compile. Keeping the old name as an alias would leave the confusion in place.

The values themselves stay the same, and so does the placeholder. Other code moves along with this. `HomeViewModel` reads properties directly and uses `repository.discoveredDevices`. `getDeviceByMac` in `DatabaseRepository` now takes a non-null `String`. The DAO query and any Room column names tied to the old field name probably need a look too. A test should check that a built model carries the UUID in `deviceUUID` and the hardware address in `deviceMac`.